In the online payments list, a payment whose date string fails to parse leaves its date field untouched for that bind. Because rows are recycled, it can then show another payment's date. That row should show an empty date rather than a wrong one.

In onBindViewHolder, the adapter parses the payment date with a SimpleDateFormat pattern of "yyyy-MM-dd' 'HH:mm:ss" under Locale.ENGLISH. On success it sets holder.date to the Shamsi date from TimeUtil.getShamsidate. On ParseException it only prints the stack trace. RecyclerView reuses holders, so a holder that fails to parse keeps whatever date text an earlier bind left in it. The user then sees a stale, wrong date next to this payment. The comment above the block even says the text is simply not set on failure.

The smallest fix is to set holder.date to an empty string in the catch block and update the comment to say the text is cleared. I could instead clear the text before the try, but clearing only on failure keeps the success path as it is. A placeholder string would need a resource, and nothing here calls for one. A test should bind a valid date, then rebind the same holder with a malformed date, and check that the text ends up empty.